The observer behind the user-profile screen is hard to follow and easy to break. It configures navigation by writing directly to fields of the NavOptions builder that have unclear one-letter names. It also calls fragment callbacks whose names hide what they do, such as a generic "message received" handler that really receives the branch name. I want the observer to read as plain intent, with each case clearly saying what it updates or navigates to, and with unchanged behaviour.

Today the observer switches on an integer action. Cases 0 and 2 build a NavOptions.Builder by assigning builder.b to a destination id (homeFragment or homeCollectionsStandardFragment) and builder.c to false. They then navigate to the phone-login or email-login directions. The other cases forward the emitted value to static helpers on UserProfileFragment: a String goes to onMessageReceived, a UserProfile to onUserProfileChanged, and an EnumStoreMode to onStoreModeChanged. The default case calls hideLoading. The field writes depend on the builder's internal layout. The handler names say nothing about the effect: the String is the branch name, the profile value shows the content, and the store mode toggles the address book.

I'll replace the raw field writes with setPopUpTo(id, false). That is the builder's public way to set the pop-up-to destination and its inclusive flag, so the back stack should behave the same. I'll call fragment helpers named for their effects: updateBranchName, showProfileContent and updateAddressBookVisibility. The default case becomes onLoadingChanged(false), so loading has one entry point that takes a boolean instead of a separate hide call. These renames have to happen in UserProfileFragment too, along with any other callers, and that still needs a look. A test should check that each login case pops up to the right destination non-inclusively, and that each emitted value still reaches the matching fragment update.